CardFooterFragment no longer lines up with the shared code it depends on. The presenter, the presentation and permission helpers, the dialog helper, the logging flag, the message method and the card-update event have all been renamed or reshaped, but the footer still uses the old forms. The footer must build against the current APIs and behave as it does today: accent tinting, like and bookmark permission gating, the post-button state, mention search cancellation, the unbookmark confirmation and card-update notifications. Subscribers must still be able to tell a general card update apart from a new-comment update.

The footer fragment uses a set of shared APIs. It tints the accent colour, the liked icon and the bookmarked icon from `PresentationUtility.getOrganizationColor`. It attaches itself with `mCardFooterPresenter.attachView` in both the Journey and the MultiQuestionQuiz branches. It cancels pending mention lookups with `cancelUserSearch` and checks text with `isNotEmpty`. It sizes the like and comment count spans with `convertToPixels`. It gates its views with `UserPermissionUtil.canLike` and `canBookmark` and guards logging behind `EdDataConstant.DEBUG`. It confirms an unbookmark through `DialogBuilderUtil.showAlertDialog` and reports results through `showKeyboardMessage`. Finally, it marks `UpdateCardEvent` with the booleans `isDeleted = false` and `isCommentAdded = true`.

The shared side now uses different names. The permission helper exposes `canLikeContent` and `canBookmarkContent`, and `DetailedPathwayFragment` is moving to `canLikeContent` in the same way. The presentation helper becomes `getStoredPrimaryColor`, `hasText` and `dpToPx`. The presenter uses `setView` and `cancelUserSuggestions`, the log flag is `enableLog`, the dialog helper is `createAlertDialog`, and the message method is `showMessage`. The event carries a `state` of type `UpdateCardEvent.CardUpdateState` instead of two independent flags. So the job here is mostly mechanical: point each call at its new name and keep its arguments and surrounding logic as they are. That includes the `currentUser != null ? organizationId : 0` fallback, the `Color.parseColor` wrapping, the `mInteger_14` size, and the `canComment` checks, which keep their name.

I could keep the old names alive as forwarding aliases in the utilities and leave this file alone. I don't want to do that. Alias pairs like `canLike`/`canLikeContent` invite callers to drift between them, and other fragments are already moving to the new names. One name per concept is easier to grep and maintain.

The event is the one place where the change is not a simple rename. `postCardUpdate` used to set `isDeleted = false` to say the card is alive and changed. The closest state for that is `UPDATE_ALL`. The comment path used to set `isCommentAdded = true`, which becomes `COMMENT_EVENT`. With an enum the two meanings can no longer be set together, and I think that is fine: each call site only ever set one of them. Still, every subscriber that used to read `isCommentAdded` or `isDeleted` has to switch on `state` instead, or it will either fail to build or silently miss comment updates. I need to go through those subscribers. The comments around these lines still talk about the old flags, so they probably need rewording too.

The remaining edge cases are mostly behavioural equivalence, and I have to trust that the renamed helpers keep their old semantics. `hasText` must give the same result as `isNotEmpty` on untrimmed text, because the post button colour and the `onPostCommentClick` guard both depend on it. `getStoredPrimaryColor` must still return a string that `Color.parseColor` accepts, including for organization id 0, or the view creation path throws. `canBookmarkContent` returning false must still lead to the icon being set to GONE. `cancelUserSuggestions` must still drop stale results for an older keyword before a new search starts.

To test this, I want to pin down the event side first. After a bookmark toggle, the posted `UpdateCardEvent` should carry `UPDATE_ALL`, and after a successful comment it should carry `COMMENT_EVENT`. For the UI, I would check the like and bookmark icons under each permission combination, and check that the count text sizes still use `dpToPx` of `mInteger_14`. The post button should take the accent colour when there is text and the disabled colour when empty. Failure paths should still show the bookmark and comment failure messages through `showMessage`.